The screen for changing a bound phone no longer builds against the shared code it depends on. The message-code request objects, the user facade's "has a bound phone" check, the jump helper for opening the code-entry screen, the setting-row view and the generated data-binding click variable have all been reworked elsewhere. Sibling account screens are being moved to the same names. This screen needs to follow too. Its behaviour must stay exactly as it is: the same rows, the same codes requested, the same navigation values, and the same error toast.

Right now the activity observes `msgCodeForOldPhoneRequest.result()` and `getMessageCodeRequest().result()` / `.error()`. It calls `request(...)` on both request objects. It asks `MeFacade.getInstance().hasPhone()` in three places. It passes `sendedPageType = ...` to `ModuleUserJump.openMsgCode`, and it binds `BR.Click`. It also builds `SettingItemView`s with named arguments `isHasBottomLine` and `isHasNext`. Each of these names belongs to an API that has changed under it, so the file stops compiling once the shared modules move. Nothing about the screen's logic is wrong. The need is purely to track those renames.

The renames I need to follow: the old-phone request now exposes `data` and `requestMsgCodeForOldPhone(this)`. The generic message-code request is reached as the `messageCodeRequest` property, with `codeLiveData`, `errorLiveData` and `requestMessageCode(...)`. The facade check is `isPhoneBound()`. The jump parameter is `from`, and the binding variable is lowercase `click`. Other screens show the same pattern. ThirdUnbindActivity and AccountClosureActivity switch to renamed facade getters and `receptResponseLiveData`/`receptErrorLiveData`. DebugForDeveloperActivity and ChangeAccountPasswordActivity switch to `BR.click`. So I'll match them and not add forwarding aliases in the shared classes. Aliases would leave two names for one thing and undo the cleanup those screens are part of.

For `SettingItemView` I'll pass the two booleans by position: `false, true` for the password rows and `false, false` for the change-number row. The named arguments no longer resolve, probably because the parameter names changed or the constructor is no longer callable with Kotlin named arguments. Positional order is the real risk here. The bottom-line flag comes first and the has-next flag second, and swapping them would silently show or hide the arrow. I need to check the constructor's parameter order before committing to it.

Behaviour has to stay the same. The code-sent observer still navigates only when the server says the code was sent and ignores everything else. The `type`/page-value pairing is kept: RESET_LOGIN_PASSWORD with 6 when a phone is bound, SET_PASSWORD with 5 otherwise. Both now key off `isPhoneBound()`. This only holds if `isPhoneBound()` means what `hasPhone()` meant, which I should confirm in the facade. Both password actions still request a RESET_LOGIN_PASSWORD code with `countryCode`, and the error observer still shows the toast with `it.message`. I'll also make sure `it.data?.ttl` still resolves on the value that `codeLiveData` emits.

Beyond this file, the layout `user_activity_bind_phone` has to declare its variable as `click`, or the generated `BR.click` won't exist. It probably changes along with the other layouts. The comment above the password actions still says the screen is "chosen by hasPhone in the observer". It now reads slightly out of date but stays accurate in meaning, so I might update the wording. Any other callers of `openMsgCode` with `sendedPageType` will need the same rename. I'll search for them.

For tests I'd pin down the page value sent to `openMsgCode`: 6 with RESET_LOGIN_PASSWORD when `isPhoneBound()` is true, and 5 with SET_PASSWORD when it is false. I'd check that the change-number row triggers the old-phone request and the password rows trigger a RESET_LOGIN_PASSWORD message-code request. A test should also cover that an error emission shows a toast. Finally, a UI check that the password row shows a next arrow without a bottom line, and the change-number row shows neither, guards the positional boolean order.